The dialog helpers (the wait dialog, the error dialog, the two-button dialog and the ZErr error dialog) need to keep building and behaving as they do now while card server work moves onto a single screen that shows progress, with Robolectric tests that look inside these dialogs. A view the helpers depend on should never be quietly missing. The ZErr error dialog must also take its text from the error's message accessor as it stands now. Users should see the same titles, messages, images and buttons as before.

Each helper inflates a layout, either dialog_error or dialog_login_comm, and looks up its children with findViewById: the title, message text, image, the two buttons and, in showErrorDialog, the button separator. It then sets text, visibility and click handlers on them directly. showWaitDialog sets the title text straight off the lookup. showZErrDialog gets its message from zerr.getErrString(ctx) and passes it to showTwoButtonDialogNoImage.

The lookups return a type Kotlin may treat as nullable. That probably depends on the nullability annotations the SDK puts on findViewById. Direct member access such as `.text = ...` on those results is then either a compile problem or a hidden assumption. These ids all belong to layouts the helper inflates itself, so a null here only means the layout and the code disagree. I want that to fail at once, at the lookup, and not later at some distant use. So I assert non-null with `!!` on every lookup. I prefer that to `?.` chains, which would hide a broken layout by quietly skipping the title or a button. The tests that run the new screen read R.id.errorTitle and R.id.errorText from the latest dialog, so these ids have to stay on dialog_error.

The ZErr call is the second part. The error type's message accessor is now the one to use, so showZErrDialog calls getMessage(ctx). I still need to check ZErr and any other callers of getErrString in the project. Nearby, ShopLoader.ErrorListener.onError now takes a nullable ZErr. That does not touch these helpers, but callers that turn a loader error into a dialog must handle null before they reach showZErrDialog, which takes a non-null zerr.

Behaviour otherwise stays as it is. The error title is still "エラー", the wait title is still "しばらくお待ちください", and an image id of 0 still hides the image. A test should show that the error dialog can be found through errorTitle with the text "エラー" and that errorText carries the message while the dialog is showing. That is what the screen's test uses to fail loudly when an error dialog comes up. The wait dialog should also show its title without throwing.